The QoS device config code detects the dropping queue by comparing a queue's type against a bare number, 8. Readers cannot tell what that number means without the comment. It should be checked against the queue type's named meaning, as other prioritisation code does, with behaviour unchanged.

In QosMibDeviceConfig, getTrafficAggregateForQueue and getTrafficAggregateForQueueAndDSCP both branch on queue.getType() != 8. The comments explain that type 8 is the dropping queue, which gets a shared aggregate with DSCP -1, user priority -1 and drop policy 2. Other code in the prioritisation area already looks queue types up through named QueueCharacteristics values such as NBX and CRITICAL. I will compare against QueueCharacteristics.DROP instead of the literal. A local constant in this class would only duplicate the meaning and could drift from the queue definition. The same literal-to-name cleanup also belongs in the EOS device config, the extended prioritisation database lookup and the Sw49xx config, so those sites change together.

This is only correct if DROP really equals 8. I still need to confirm that in QueueCharacteristics, because a different value would silently reroute every dropping queue into the keyed aggregate path. A test should pin DROP to 8. It should also check that a drop-type queue still yields the shared -1/-1/2 aggregate from both methods, while a non-drop queue is still keyed on its tags.